Turning screen-capture protection off does not work properly. `applyProtection(window, shouldProtect = false)` has no effect on Windows: the window still gets the monitor-only display affinity and stays hidden from screenshots and screen sharing. On macOS the sharing type is relaxed, but shielding is still applied and an assessment session still starts, as if protection had been requested. Callers need `shouldProtect = false` to actually lift protection on both platforms, so a window can become capturable again without side effects that belong only to the protecting path.

Right now `applyProtection` takes `shouldProtect` but only forwards it on macOS. The Windows branch calls `setWindowsProtection(window)`, which always passes `WDA_MONITOR` to `SetWindowDisplayAffinity`. Nothing ever clears the affinity. On macOS, `setMacOsProtection` chooses between `SHARING_TYPE_NONE` and `SHARING_TYPE_READ_ONLY` correctly. However, it then calls `applyShieldingProtection` and `startMacOsAssessment()` every time, and the existing comment says outright that the session starts even for false.

For Windows, I'll give `setWindowsProtection` a `shouldProtect` parameter defaulting to true, pass it through from `applyProtection`, and select between `WDA_MONITOR` and a new `WDA_NONE` constant of 0. Zero is the documented value that removes display affinity. I'm not adding a separate unprotect function, because the Windows path should mirror the macOS one, which already branches on the flag inside a single helper. For macOS, I'll keep the sharing-type call unconditional, since it is what restores READ_ONLY. Shielding and `startMacOsAssessment()` move inside `if (shouldProtect)`, because neither makes sense when removing protection. One thing I'm leaving alone: calling with false does not undo shielding that was applied earlier. That may need its own follow-up if shielding has a reversible call. I'll also check whether the assessment session started by an earlier protect call needs stopping, and check the other callers of these helpers.

Failures keep being printed and swallowed as before. A test should check a few things. On Windows, the affinity value should be 0 when `shouldProtect` is false and `WDA_MONITOR` when it is true or left at the default. On macOS with false, the mode should be READ_ONLY and neither shielding nor the assessment session should be invoked. With true, all three should still happen.